When a session beats a personal best, the New Personal Best screen shows the new record, but the stored bests stay at their old values. The next session is compared against a stale best and can celebrate the same "record" again. The beaten bests should be stored with their new values once the screen has worked them out, and bests that were not beaten should stay as they are. The distance values and increases on the record cards also need to come from the converter call that returns the numeric value for the chosen unit.

Right now `readIntentExtras` casts the `PERSONAL_BESTS` extra and immediately calls `viewModel.savePersonalBests(personalBests)`. The comment there says this is on purpose: the bests are saved before `buildPersonalBestRecords` changes them in place. `setupRecyclerView` runs afterwards and calls `buildPersonalBestRecords` only when the session is non-null and the list is non-empty. That method updates the beaten entries in the list. So what gets persisted is the list from before those updates, and the new values never reach storage. That is the bug. A best that is beaten once stays beatable forever.

My fix is to move the save so it runs after `buildPersonalBestRecords` returns, inside the same guard in `setupRecyclerView`. I'll put it before the check on whether `records` is empty, so it runs either way. I could keep saving in `readIntentExtras` and save a second time later. That writes twice and the first write is pointless. I could also save from inside `buildPersonalBestRecords`. That mixes building view data with persistence. One save right after the in-place updates is the simplest correct order.

Moving the save also means `readIntentExtras` no longer touches `viewModel`. Its doc comment says viewModel must already exist, and `onCreate` has a matching ordering comment. Both go stale, so I'll trim them to the real remaining constraint: the extras must be read before `setupRecyclerView`, which needs the session, the bests and the user.

There are edge cases to look at. If the extra is missing, the cast can leave `personalBests` null, and the current code would pass that null to `savePersonalBests`. With the save inside the guard, a null or empty list, or a missing session, means no save at all. Those are cases where nothing changed anyway. If there is a session and bests but nothing was beaten, the records list may be empty and the unchanged bests are saved again. That should be harmless, but `savePersonalBests` still needs a look to confirm that rewriting identical data is fine. I also need to check inside `buildPersonalBestRecords` that each increase, computed as the session value minus `personalBest.getMetricValue()`, is read before that entry is overwritten. Otherwise the card would show zero. Moving the save does not affect that order, but it is worth confirming.

Separately, every record card calls `UnitConverter2.convertDistance` for its value and increase. This covers total distance, distance per minute, high speed running and high metabolic load distance, for all four units. I'm switching these to `UnitConverter2.convertDistanceValue`, which is probably the variant that returns the plain number `setMetricValue` and `setMetricIncrease` expect. I still need to confirm its return type and that it takes the same raw distance and `DistanceUnitsEnum` arguments. The unit mapping stays the same: kilometre users see meters and mile users see yards for the per-minute, HSR and HMLD metrics.

A test should start the activity with a session that beats one best but not another. It should check that `savePersonalBests` receives the list with the beaten entry updated and the other entry untouched. It should also check that the card's increase equals the new value minus the old best, in the displayed unit. A second case with no session, or an empty bests list, should show that nothing is saved. A third case should check that when the extra is missing, `savePersonalBests` is never called with null.